The home screen stacks up duplicate cards. When the fragment's view is rebuilt, for example after returning from another screen or after a configuration change, the champion, poll, lost-favourite-team, user and favourite-team cards are added again on top of the ones the fragment kept, so the same card can show up twice or more. Also, after the app is backgrounded and brought back, the image slider stays frozen on one slide. Home should show each card once and keep the slider cycling whenever there is more than one slide.

Right now the view-building code in HomeFragment calls showChampionCard unconditionally, and showVotingCard, showLostFavTeamCard and the user/favourite-team card methods each under only its data condition, every time it runs. Cards that live in the child fragment manager survive a view rebuild or a state restore and go back into their containers by themselves. So a second pass adds a new copy next to the one that is already there. The cause is not the show methods but the lack of any check for whether the cards exist.

The simplest check the code already offers is the child fragment manager itself: if getChildFragmentManager().getFragments() is non-empty, the cards are present and I skip every card-adding call. I put that one flag on the champion card and on the voting, lost-fav-team and tournament blocks. The data conditions stay as they are. I keep the slider and player-card setup outside the flag, since those are plain views and need rebuilding each time. I chose one all-or-nothing flag over per-card tag lookups because the cards are always added together in one pass. One edge case: if a card should now appear or disappear because preferences changed, for instance a new vote recorded, the kept set is not refreshed. That matches the retained state, but it is worth a look.

For the slider, onStop stops cycling but nothing starts it again. I add onStart that reads the HomeData from the arguments and calls startAutoCycle only when sliderLayout exists and there are more than one slide, the same rule under which cycling makes sense. Tests should cover a view rebuild leaving exactly one of each card, a fresh fragment adding them, and the slider resuming after stop/start with two slides but not with one.